The framework's section package has renamed its types, so the school loaders no longer compile against it. SectionKeySource, SectionTitleSource and SortKeySource now have Provider names, and SectionedList/Sections have been renamed as well. ClassContactLoader still imports and returns the old Source types from its overridden factory methods. It needs to use the renamed framework types so that it builds again and still satisfies the ContactBaseLoader contract.

ClassContactLoader overrides three factory methods from ContactBaseLoader. createKeyProvider returns a ClassKeyProvider, createSectionKeyProvider returns a DelegateSortKeyProvider, and createSectionTitleProvider returns a DelegateTitleProvider. Their declared return types are still the framework's SortKeySource, SectionKeySource and SectionTitleSource. Those names are gone from cn.rallatra.android.framework.ui.section and have become SortKeyProvider, SectionKeyProvider and SectionTitleProvider. As a result, both the imports and the @Override signatures break. The fix is to switch the imports and the three return types to the Provider names. The method names and bodies stay as they are.

One thing to watch is that this package has its own classes called SectionKeyProvider and SectionTitleProvider. The sibling title provider class already has to name the framework interface by its fully qualified name. In this file I import the framework types directly, so the simple names will point at the framework interfaces. That probably means no local class with the same name can be referenced here without a qualifier, but this file doesn't need one. I also need to make sure ContactBaseLoader's abstract signatures declare the same Provider types, or the overrides won't match. ClassKeyProvider and the two Delegate classes must implement the renamed interfaces too, and I still need to check them. The framework's title method is now getSectionTitle rather than getTitle, so implementors need updating. A compile-level check of the whole package, plus an existing class-contact sectioning test, should confirm the section order and titles are unchanged.